The setup helpers on L1 have numeric suffixes in their names, such as initPartnerLinks_16 and initVariables_19. The numbers carry no meaning, so the setup code in BPEL_BIN is hard to read and the names break whenever the numbers shift. I want plain descriptive names, and the setup behaviour must stay exactly the same.

Today the setup routine in BPEL_BIN calls L1.initPartnerLinks_16, then initVariables_19, then initCorrelationSets_22. It then creates a HashSet, declares it in the scope as __correlationAliases, and passes that same set to initPropertyAliases_25. The numeric suffixes tell the reader nothing. They even leak into the comment explaining why the declaration has to come before the property-alias call. I am renaming the four static methods in L1 to the bare names and updating every caller to match.

This is a pure rename. The call order stays as it is, the order of declaring before the alias call stays, and the argument lists stay, so runtime behaviour should not change. The comment that names the old method must be updated too. Other callers of the suffixed names may exist elsewhere, so I still need to search the project for them. Overload clashes inside L1 also need checking, since the methods are package-private statics. A test should confirm that __correlationAliases is in the scope before the property-alias step runs, and that partner links and variables are still set up.